In readCode, the check for whether a scanned QR text starts with "otpauth:" appears twice: once to choose adding a token over importing, and again in the error handler to choose the message. The same decision should come from one place so the two branches cannot drift apart.

Right now readCode tests text.startsWith("otpauth:") inside the try block. That decides whether to call saveToken with a new Token or to go the import route. The catch for Token.TokenUriInvalidException runs the same test again, to choose between e.getMessage() and R.string.invalid_qr_url for the "errorInfo" extra. The behaviour is correct, but the prefix literal appears twice. If someone changes one copy, a URI could get the generic error while still being treated as a token, or the other way round. I want to compute the result once, as a local boolean declared before the try so the catch can read it, and use it in both places.

Because text is effectively final, the behaviour does not change. The JsonParseException/IllegalStateException catch does not depend on the prefix, so it stays as it is. A test should check two things: an invalid otpauth: URI still yields the exception message, and an invalid non-URI text yields invalid_qr_url.